Opening a file from the file lists calls the chooser helper under different names (showChooser, openItem, open, show) and imports it from different packages. Screens could drift apart in how they open files. I want every screen to open a file through one shared entry point, with the same behaviour everywhere.

Right now FileManagerActivity imports ChooserHelper from ui.helpers and calls showChooser when a selected search result is not an archive or fails the access check. Other screens reach a ChooserHelper through ui.helpers or ui.helper and call showChooser, open, show or openItem with the same argument shape: context, item, false, null, a dismiss listener, and a list or grid view or null. The cause is several helpers, or several names for one task, that probably grew apart over time. I am putting a single ChooserHelper in ui.chooser whose openFile does the whole job. It starts the preferred app directly. It shows AssociationsDialog when the choice is ambiguous or forceChooser is set. It falls back to UnknownFileDialog when no app resolves.

In this file I only change the import and rename the call. The arguments stay the same, so nothing else here needs to change. The other callers and the old helper classes still need a look, so that nothing keeps referencing the old packages. A test should pin down the three outcomes:
- With one resolving activity and forceChooser false, that activity starts directly.
- With several activities and no preferred one, AssociationsDialog opens.
- With no handler, UnknownFileDialog is used.